The shared click-listener class used by several screens is named `c_2`, which says nothing about its purpose. It also shares that name with an unrelated billing `Runnable`. It should get a descriptive name that every screen and dialog using it refers to consistently, so readers can tell the two apart.

In this fragment, `initListeners` wires `binding.addButton` to `c_2(this)`, imported from `androidx.navigation.dynamicfeatures.fragment.ui`. That class is a `View.OnClickListener` that bundles the click handling of several screens and picks which one runs from its `kind` field. A second class also called `c_2` exists in `androidx.activity`. It is a `Runnable` that starts a coroutine to query old purchases on a `BillingManager`. Two classes with the same opaque name invite confusion, and any file that needs both would have to qualify or alias one of them.

I'll rename the listener to `ScreenClickListener`, matching its doc comment, and the billing runnable to `QueryPurchasesOnConnect`. This is a pure rename with no change in behaviour. Splitting the listener into per-screen classes would be cleaner, but it is a larger refactor. Every import and call site has to follow. That includes the aliased `as ClickHandler` import and the fully qualified reference in `AudioRateClickListener`, plus probably files I still need to check. A successful compile, with no leftover references to `c_2`, is the real check.